When a member taps human service while the chat server is unreachable, all they get is a passing "连接中...请稍候" toast. They should instead see the disconnect notice in the chat itself, exactly once, with no toast, and the text they typed should stay in the input box.

The current test for an unreachable chat port clicks rela_rengong and then polls up to 20 waitNet rounds for the "连接中...请稍候" toast. After one more round it asserts that the toast does not come again. That pins the wrong experience: a toast vanishes, and the member never gets a notice they can read back in the conversation. I want the test to describe the intended behaviour instead. The member types "我的订单还没发货" and taps rela_rengong. The test waits until the last chat entry is "0 连接断开,重连中,请稍后...". It then waits two more network rounds so that any repeat has time to arrive. At that point the notice must appear in chat() exactly once, et_input must still hold the typed text, and newToasts() must be empty. The assertFalse import is no longer needed.

Duplicates are the risky edge case. Every tap builds a new NettyClient, and a client that is still connecting can keep posting events to the handler. In KFuAct I therefore stop any existing client before creating the next one. Whatever currently clears or keeps the input in the failure path probably needs checking too, so that the typed text survives.